The person-message sender is hard to read and maintain because many of its calls go through helpers with single-letter or misleading names. The HTTP helpers, the logger and the call that records a message's send state don't say what they do, and the MIME type for uploads comes from an icon helper. I'd like this code, and the group sender and presenters that share these helpers, to use clear, descriptive APIs. Send-status handling, retries, cancellation by message uuid and chunked uploads must behave exactly as they do now.

The send task in SendPersonManager walks a message through retries, an optional file upload and a final POST. At every outcome it sets a status on the bean and persists a status code through MessageService's setMessageExtra. That happens on the retry limit (retryCount > 3), on upload failure, on success, on the "1205" relationship error, on other error codes, on an oversized image and on exceptions. The name says "extra", but every caller passes an EnumType.SendStatus code keyed by uuid, so the call really updates the stored send status. Anyone reading the failure branches has to know that to follow them.

The network and logging calls have the same problem. The request is built with OkGoUtils.a and tagged with the uuid so stopTask can cancel it. The chunk uploads in sendEndContent and sendNotEndContent use OkGoUtils.b synchronously, and errors go to Logger.b. Nothing in those names says "build a POST", "post synchronously" or "log an error". SendGroupManager and the presenters have the same opaque calls, so a rename only pays off if they all move together. The group sender cancels through OkGo by tag and calls the listener. The presenters use the download manager's thread pool and RxJava's subscribe and observe steps.

I'll point each call at a descriptively named method with the same meaning. The status update becomes updateMessageSendStatus, the request builder becomes postRequest, the synchronous post becomes postRequestSync, and error logging becomes Logger.e. I won't try to restructure the send loop here, because this is meant to be a readability change with no behaviour change. The odd spots stay exactly as they are. In the "other error code" and exception branches the bean is set to PROCESSING but FAILURE is stored, and the comments already describe that. The retry bump of 4 for non-text, non-link types and the uuid tag on the request also stay.

The one call that isn't a plain rename is the MIME type for uploads. It now comes from ImageTypeIcon.getMimeType, a UI icon helper. I'll take it from FilesUtil.getMediaType(...).toString(), so file typing lives with the other file utilities. This needs care. I have to check what getMediaType returns for unknown or missing extensions. If it can return null, the toString call throws inside the upload, and the surrounding catch turns that into an upload failure. I also need to check that the string form matches what the server accepted before, for example with no parameters added. Both chunk paths must change together so the end and non-end blocks send the same mimeType.

The other call sites have to change at the same time, or the build breaks wherever an old name is removed. That covers the OkGo cancel in SendGroupManager's stopTask, the listener callbacks there and the presenters' download-manager and Rx calls. The listener mapping needs a look of its own. The group-deleted and not-in-group actions move from onRelationshipError to onMessageSent. I should confirm that this is the listener's intended callback for those cases and not just a rename that happens to compile.

A test should check that each branch still stores the same status code for the uuid. That means SUCCESS on error code "0", RELATIONSHIP_ERROR on "1205", and FAILURE on other codes, exceptions, the retry limit and oversized images. It should check that a tagged request can still be cancelled through stopTask by uuid. It should also check that the mimeType sent for common file types, and for a file with an unrecognised extension, is a sensible non-null string in both chunk paths.